Several Robolectric Compose screen tests each carry their own private copy of the same two helpers. One finds the Compose root under a view, and the other flattens a semantics tree. These helpers should exist once and be shared by every test. That way a fix or change to them applies everywhere, and the copies cannot drift apart.

Today InsightsListTest declares a private rootOf(view). It returns the view if it is a ViewRootForTest. Otherwise it searches a ViewGroup's children recursively and takes the first match. The test also declares a private all(node), which returns the node followed by all its descendants in depth-first order. The same two definitions are repeated in WorkoutPlayerTest, InfoScreenTest, FeedbackScreenTest, DiscoverTabTest, SettingsRowsTest, RecentDetailTest, PlanScreensTest and GuideQuestionnaireTest. Copying them into each new test is just duplication.

I'll move both into one top-level file in the ixbelia.abs.sixpackabs.losebellyfat package on the test side. I'll keep the bodies exactly as they are, so behaviour doesn't change: the first root found wins, and a view with no Compose root gives null. Each test then imports the two functions by name. I'd rather have plain top-level functions than a base test class, because the tests already share AppTestRunner and don't need inheritance. The imports of View, ViewGroup, ViewRootForTest and SemanticsNode in each test probably become unused and should be checked. The existing tests should keep passing unchanged, and that shows the move is correct.